The response listeners in this app, including ValueTextResponseListener, implement an unclear interface, b.b.a.p.b_2<String>, with a one-letter callback, a(String). That is hard to read and maintain. They should implement Volley's standard string response listener, so that the callbacks are recognizable and fit with the networking code.

ValueTextResponseListener currently implements b.b.a.p.b_2<String> and overrides a(String response). It builds a list of GenericTextValueModel entries from the JSON response, and unlike the city and state lists it adds no Select placeholder. The listener interface name and the method name say nothing about their role. The listener is probably meant to be Volley's Response.Listener<String>, whose single callback is onResponse. I am switching the implements clause to Response.Listener<String>, importing com.android.volley.Response, and renaming a to onResponse. The body stays as it is, so the parsing behaviour does not change.

This can't be done for one listener alone. The other listeners that implement b_2, such as SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener, need the same rename. Every place that creates a request with these listeners must also accept Response.Listener, and that still needs a look. A test should check that onResponse fills the model list from the response with no placeholder entry.